The filter table in the GL surface view labels each preset only with a Chinese name, such as 原图, 雅致, 日出, 胶片, 怀旧, 优美 and 绚丽. Contributors who don't read Chinese can't tell which row of the FILTERS matrix is which, and that makes the colour matrices hard to tune or review. Each label should also carry its English meaning, so anyone can find a preset. The filter values and how they render must not change.

FILTERS is a static array of float rows, one per preset. Going by the class comment, each row holds a 3×3 colour matrix, then an offset added to the result, then a vignette strength. Above each row sits a short comment naming the preset in Chinese. Some comments also give an English hint of the effect ("warm", "sepia", "faded contrast"), but the first, 原图, has none, and none of them translates the name itself. The LOMO row already reads fine in English. I'll add a parenthesised translation after each Chinese name: original, elegant, sunrise, film, nostalgia, graceful, vivid. I'll keep the Chinese so the comment still matches whatever the UI shows for each preset, and keep the existing effect hints after the colon. I'm not renaming anything or turning the names into an enum or constants. That would be a much bigger change for what is only a documentation gap.

Every number stays exactly as it is, and the order of the rows stays the same. Other code probably picks a preset by its index, so reordering would quietly switch filters. Other files in this change may make similar comment edits, and I'll check that their wording matches these. This is comment-only, so no test is needed. A quick diff check that no numbers changed is enough.